The MVPD picker screens no longer compile against the current MSO model and helpers. The provider-name property on MSO has been renamed, and the dimension helper from the base fragment no longer takes a view argument. TopMVPDFragment should build again and keep its existing behaviour: it records the chosen provider's name, falling back to an empty string, and then opens the login screen.

TopMVPDFragment reads `mso.MSOName` in two places: the TopMVPDListAdapter click lambda and `onMSOClick`. Both pass the name, or "" when it is null, to `viewModel.handleMVPDSelected` and then navigate to the MVPD login fragment with the MSO. The model now exposes the name as `msoName`. AllMVPDFragment is being moved to `msoName` too, and ProfileDialogViewModel already reads `mso?.msoName`. It also calls `getDimension(this, R.dimen.fast_scroll_overlay_text_size)`, while AllMVPDFragment now calls `getDimension` with only the resource id. So the helper probably takes just the dimension now and resolves it from the fragment. I'm following the existing API rather than adding a compatibility accessor or overload, so that every caller uses the same name.

These are mechanical edits. The null-to-empty-string fallback and the navigation calls stay as they are. I should search for any remaining uses of `MSOName`, `getMSOName()` or the two-argument `getDimension` elsewhere. A test should check that selecting an MSO whose name is null still passes "" to `handleMVPDSelected`, and that a named MSO passes its name through unchanged.